The method names on our network interface do not describe what the methods do. The method called register actually performs a Facebook login, and refreshToken registers an anonymous user. fetchProfile refreshes tokens, and changeEmail logs in anonymously. Several parameter names are just as misleading. Because most arguments are Strings, a caller who trusts the names can pass values in the wrong order and still compile. I want every method and parameter to be named after the backend operation it performs. Callers should then read correctly at a glance, with no change in behaviour.

The interface declares suspend-style methods that take a Continuation and return a Result with an Exception failure side. Almost none of the names match what the implementation does. In the implementing class, register delegates to accountApi.loginFacebook, refreshToken calls accountApi.registerAnonymous, fetchProfile calls accountApi.refreshToken, and fetchAccountInfo calls numberApi.authorizeUser. The rest follow the same pattern. sendReport and sendFeedback are also swapped in meaning: the first sends log feedback with a zip file, and the second reports a number. The call sites in the repositories already show the mismatch. For example, the Facebook option calls network.register and the Google option calls network.verifyCode.

The cause is that the names do not match the endpoints, so they read as something close to random labels. This matters more than style. Nearly every parameter is a String, so the compiler cannot catch swapped arguments. The interface's own comments admit this for the login method, which takes three Strings, and for the two adjacent booleans in lookupNumber. A misleading name like online and refresh invites exactly that kind of mix-up, where isUserRequest and includeFeedbacks would not.

I am renaming each method to match the endpoint it calls: registerSocial, resetPassword, authorizeUser, registerAnonymous, loginFacebook, login, sendLogFeedback, reportNumber, getNumbersTotal, loginGoogle, refreshTokens, registerDevice and loginAnonymous. signUp keeps its name. Its parameters become deviceUuid, username and password, which is also the shape login uses. I am updating the doc comments to use the new names, since they cross-reference siblings ("like signIn, register and signUp"). Left alone, they would keep pointing at methods that no longer exist.

I considered two alternatives. One is to keep the old names and add comments. The other is to add correctly named methods next to the old ones and deprecate the old ones. Comments do not help at the call site, where the confusion actually happens. Aliases would leave two names for each operation, and one of them would still be misleading. A straight rename is mechanical and lets the compiler find every caller. The method bodies stay as they are, so behaviour should not change.

The overriding methods in the implementing class need the same new names. Its parameter names still come from an earlier idea of what each call takes, for example newEmail and password on what is now loginAnonymous, and token and messagingToken on registerDevice. They probably deserve a separate pass. The callers in LoginRepositoryImpl and AuthRepositoryImpl have to switch to the new names, including the comment in AuthRepositoryImpl that mentions the account lookup. Test doubles or mocks that stub these methods by name probably need updating too, and I still need to check for other implementers of the interface. There are edge cases in argument order. registerSocial takes a device UUID, a token and a provider label, and the repository passes token, prefix and the SignInOption label in that order. registerDevice now names its arguments deviceType and name, while the caller passes settings.appId() and settings.appVersion(). I will not reorder any arguments as part of a rename, but that pairing deserves a second look.

A test should pin down the delegation for each renamed method: loginFacebook reaches accountApi.loginFacebook, registerAnonymous reaches accountApi.registerAnonymous, refreshTokens reaches accountApi.refreshToken, and so on. A test should also confirm that each repository operation still calls the network method for its sign-in option. That way any accidental swap during the rename fails loudly instead of compiling quietly.